The listener that receives licence-check results in the home screen implements an interface with an unclear single-letter path and methods named a, b and c. That makes it hard to read or test. It should use the standard licensing callback interface with meaningful method names, and behave exactly as it does now.

Right now BillingCallbackListener implements com.b.a.a.a.m and overrides a, b and c. a checks isFinishing and does nothing else. b calls activity.refreshAsync(what == 291) when the activity is not finishing. c calls refreshAsync(false) under the same guard. Nothing in these names says which result each method handles, so the listener is hard to reason about. The remedy is to implement the library's LicenseCheckerCallback and rename the methods to allow, dontAllow and applicationError. The bodies stay as they are.

I'd rather rename in place than add an adapter around the old interface, because an adapter keeps the unclear names alive. The comment in dontAllow refers to c(), so it needs to name applicationError instead. Wherever HomeActivity hands this listener to the checker probably expects the old type and still needs a look. The licensing library also has to be on the classpath under that package. A test should pin that the not-allowed result with what == 291 refreshes with true, and that any other code refreshes with false. It should also check that an application error always refreshes with false, and that nothing happens once the activity is finishing.